The remove-backup task still calls the app data model by method names that the model is dropping for per-app backup removal and for list refresh. It has to follow the model's new names so it keeps building and keeps removing backups and refreshing the backup lists as it does now.

Today the task walks the selected apps. Before each attempt it sends progress message 26 with the index and the removed count. It then calls appDataModel.removeBackup(aLoc.appInfo, getController()) and adds one to removed when that returns true, with any Exception caught per app. After the loop it calls finish() and then appDataModel.refresh with the XML, APK and system-APK backup list types. The model is renaming these entry points, and its other callers, such as BackupTask, OptimizeProcessesTask and ApkInstallTask, move to requestRefresh at the same time. This file has to call verifyBackup and requestRefresh instead, or it stops compiling.

I am not adding shims under the old names, because two names for one entry point would confuse later callers. The name verifyBackup is unclear for an operation that deletes. I still need to check that it really removes the backup, takes the same arguments and returns the same success boolean, because the counting depends on that. Nothing else in the task changes: the progress messages, the counting, the catch block and the three refresh types all stay as they are. A test should check that removing backups for several apps reports the right removed count. It should also check that the three backup lists are refreshed after finish().